The "bills pending more than N days" report is unreliable. If no group or account is chosen (bGrenGrAc is zero or less), the queries fail, because a group or account filter is still added but never given a value. The report also treats a bill as pending from its stored balance alone. It ignores adjustments made after the as-on date, so settled bills still appear. The record count does not match the listed rows, and it counts cancelled bills. The report should run with no selection, list only bills that are really open, and give a count that matches the list.

Each of the three query builders in this service follows the same pattern. It restricts by tenant and company and optionally by crDr. Then it always appends a masterChoice filter: "1" gives bsgroupcode IN (:groupList), "2" gives entrygroupcode IN (:groupList), and any other value gives masterCode=:accountCode. After that come the as-on date, ar.balanceAmount>0 and the pending-days clause. Further down, the parameters are bound only when getbGrenGrAc() is greater than 0, and the existing comment admits this. So when the user picks no group or account, a named placeholder stays unbound and Hibernate refuses to run the query. The simplest consistent fix is to put the same bGrenGrAc > 0 guard around where the filter is appended. Then the filter is added exactly when its binding happens, and a value of zero or less means "all accounts". I will update the binding comment to match.

The second problem is the pending test itself. The queries join adjustment transactions (act) whose documentDate falls between :queryStrForExtraDate and :systemDate. The existing GROUP BY comment notes that these are summed into the balance. Yet the row filter is still the raw ar.balanceAmount>0. A bill settled by a later adjustment therefore still shows as pending. I will drop the WHERE test and add a HAVING clause after GROUP BY ar.ownCode. It takes MAX(ar.balanceAmount), which is one value per bill, and subtracts the SUM of COALESCE(act.amount, 0.00), signed by a CASE on ar.crDr: +1 for 'D', -1 otherwise. The bill counts as pending only if the result is greater than 0. The check has to live in HAVING because it depends on an aggregate. COALESCE covers bills with no adjustments in the window, where the joined columns are null. I will use the same expression in all three queries so the list, the count and the third query agree.

The count query needs more than that. Today it has no GROUP BY and returns a single COUNT through uniqueResult(). Once it groups by ownCode and filters with HAVING, it returns one row per bill that qualifies, and uniqueResult() would fail whenever more than one bill matches. I considered wrapping it in a subquery to keep a single scalar. HQL's support for subqueries in FROM is limited, though, and counting the grouped rows is the most direct way to stay in step with the list query. So I will return hqlQuery.list().size(). This loads one row per bill, which probably costs little at report sizes but is worth noting. Whatever the count query selects still needs a look, so that each group yields exactly one row.

The count query also lacks a filter on cancelFlag. I will add ar.cancelFlag = 0 so cancelled bills are not counted. The list queries probably already exclude them, but that still needs checking.

On edge cases, I am not sure the sign convention for credit bills is right. For a 'C' bill the CASE turns the subtraction into an addition, so this depends on how adjustment amounts are stored for credits. That should be confirmed against real data. A bill whose adjustments bring it exactly to zero drops out, because the comparison is strictly greater than zero.

Tests should cover several cases. With bGrenGrAc at 0, all three queries should run and return bills across all accounts. With masterChoice set to 1, 2 or an account, the matching filter should be applied and bound. A debit bill fully settled by an in-window adjustment should be excluded, and a partly settled one included. A bill with no adjustments should fall back to its stored balance. Cancelled bills should be left out of the count. The count should equal the number of rows the list query returns for the same input, including when several adjustments join to one bill.